The connect path in DeviceCommand returns bare -3 and -29 to mean "session held" and "wrong password", and callers compare against those same literals. The duplicated magic numbers can silently drift. The codes should come from the ReturnCode definitions, so producer and consumers stay in agreement.

Right now the connect routine checks returnInfo.getReturnCode() against ReturnCode.SESSION_START_FAIL and ReturnCode.INVALID_PASSWORD. Then it sets ret to the literals -3 and -29, with comments explaining them. Any other code that is not success throws a ConnectException. The trouble is that the enum is already the authority for these codes, yet the numbers get retyped by hand. LantanexCR38 compares against the same literals, and DVRDevice compares against -3. So I take the value from ReturnCode.SESSION_START_FAIL.value() and ReturnCode.INVALID_PASSWORD.value(). I do not invent a new set of constants, because the enum already has the numbers.

This only holds if value() really gives -3 and -29 for these two entries. I still need to check the enum. If it does not, callers that stop early on session hold or a wrong password would behave differently. The consumers in LantanexCR38 and DVRDevice change in the same pass, so both sides use the enum. A test should pin down that a SESSION_START_FAIL response gives the session-hold message and an INVALID_PASSWORD response gives the password message.